The payment card reader tests break when they run in the same process. A snackbar that an earlier test's screen left showing keeps later tests from seeing their own snackbar messages, so the text checks fail depending on test order. Each test should start as a fresh app would, with no snackbar pending, and the text checks should see a snackbar even when another one is still sliding out.

The helper `shows(Activity, String)` idles the main looper once and then walks the decor view looking for the text, snackbar views included. Two things go wrong. Material's SnackbarManager is a process-wide singleton held in a static field, so a snackbar an earlier test's activity left current stays current for the next test, and the new snackbar waits behind it. Also, even within one test, a new snackbar is only shown after the one before it finishes its exit animation, and a plain `idle()` does not move the clock forward, so the new text never appears.

In `startServer` I reset the singleton before anything else, so each test starts with no snackbar tracked. Its static field is named `snackbarManager` and the class is `com.google.android.material.snackbar.SnackbarManager`. I use reflection to set that field to null, so the next use builds a fresh manager. That depends on the field name staying the same. In `shows` I change the idle to `idleFor(Duration.ofMillis(300))` so the exit animation can finish. `Duration` is already imported. The tests should pass in any order, and a message shown right after another snackbar should be found.